The shared HTTP client class, and the presenters and adapters around it, refer to library types and methods by short names that are unclear (x, u, aa, ac, d_2.b, b_2 and so on) and do not match the public APIs of OkHttp, the Kotlin runtime, RxJava or the Android support library. Nobody can tell what the code does, and it will not build against the real dependencies. It should use the libraries' real public names. Behaviour must stay the same: 60-second timeouts, retry on connection failure, and stored headers applied to every request.

Today the private constructor makes an x.a_2 builder and calls a(60, SECONDS), b(60, SECONDS), c(60, SECONDS) and a(true). It then adds the interceptor from getInterceptor and calls a() to build the client. The interceptor takes chain.a(), calls e() on it to get a builder, and for each stored key calls b(key, value) inside a try/catch that drops any failure. It then returns chain.a(builtRequest). setHeaders checks its argument with d_2.b(headers, "headers"). The secondary constructor takes a b_2 marker, which getInstance passes as null. None of these names say what they mean, so I am switching every one to the OkHttp and Kotlin public API it matches.

For OkHttp, x is OkHttpClient and x.a_2 is its Builder. u is Interceptor and u.a_2 is Interceptor.Chain. aa.a_2 is Request.Builder and ac is Response. The three timeout calls become connectTimeout, readTimeout and writeTimeout, in that order, each still 60 seconds. a(true) becomes retryOnConnectionFailure(true), the interceptor call becomes addInterceptor, and the final call becomes build. Inside the interceptor I use chain.request().newBuilder(), then requestBuilder.build() and chain.proceed(). For the per-key call I pick header rather than addHeader. header replaces any value already on the request for that key. A header set through setHeaders should override, not sit beside an existing value.

For Kotlin, d_2.b becomes Intrinsics.checkParameterIsNotNull, and b_2 becomes DefaultConstructorMarker. I could have written thin alias classes so the short names keep working, or rewritten the class in idiomatic form. I rejected both. Aliases keep the confusion, and a rewrite puts the call sites at risk. So I keep the Companion, the ourInstance field, the marker constructor and the public methods exactly as they are. Only the types and method names change, which leaves OkhttpClient.Companion.getInstance() and setHeaders(...) working unchanged for the presenters.

Some ordering needs care. getInterceptor assigns a fresh empty ConcurrentHashMap to headers, and the comment says it has to run before build. That stays true because addInterceptor(this.getInterceptor()) still comes before build(). The interceptor reads OkhttpClient.this.headers on every request, so a map handed to setHeaders later still applies to all requests that follow. The try/catch around each header stays, so one bad header name or value is skipped and the request still goes out.

Other files need the same treatment. PProfile and PEditProfile use RxJava: CompositeDisposable with add and clear, and a chain of observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doOnSubscribe with a Consumer<Subscription>, doFinally with an Action, then subscribe. PProfile's okhttp imports become MediaType, MultipartBody, RequestBody and ResponseBody, and PEditProfile's becomes ResponseBody. AdapterSortFilter takes a BottomSheetDialog and colours rows with ContextCompat.getColor. All of their null checks move to Intrinsics. The build file's dependency declarations still need a look, to confirm okhttp3, RxJava 2, RxAndroid, reactive-streams and the Kotlin stdlib are all on the classpath.

A test should check that getOkHttpClient() reports 60-second connect, read and write timeouts and has retryOnConnectionFailure set. It should use a mock server to confirm that headers from setHeaders reach the outgoing request and replace any existing value. It should also confirm that a second setHeaders call affects later requests, that getInstance returns the same object each time, and that setHeaders(null) fails naming "headers".